CommonAutoResizeText can pick a font size before every candidate size has been measured. If one size gets laid out twice before the result list is cleared, the count is reached early. The chosen size should come only from one current measurement per candidate size.

Right now each hidden Text's onTextLayout appends a (fontSize, didOverflowWidth) pair to `results`. The LaunchedEffect is keyed on `results.size` and picks a size once that size equals `fontSizeRange.count()`. The existing comment already admits the flaw. A size that re-lays out adds a second entry, so the count can match while some other size has no result at all. The pick then runs on incomplete, partly stale data. A second problem comes from keying on size alone: when the list is already full and a measurement changes in place, the count stays the same and the effect never re-runs.

To fix both, I make `results` hold only the latest entry per size. Before adding the new pair, onTextLayout removes any pair with the same fontSize. I also key the effect on a snapshot of the list's contents, `results.toList()`, so it re-runs when a value is replaced even if the count is unchanged. A test should lay out one size several times and check that no pick happens until every distinct size in the range has reported. It should also check that a changed overflow flag for a size already measured triggers a new pick.